When a user edits a bank account on the EnterpriseAccount screen and moves to the next unit's row with the arrow keys, the edit must still be saved to sal_dkdj. That keyboard path has no test today, so losing the account would go unnoticed.

The existing test in this class checks that an edited dk_account ends up in sal_dkdj with dk_item_code KZFGJJ. Saving probably happens when the table's row selection changes. A mouse click and an arrow key do not fire the same selection events. As the comment I want to keep says, moving with the arrow keys reports a single selection event. A listener that ignores that event, or waits for a second one, would drop the edit without any error. I am not changing production code here. I only want this keyboard path covered.

The test enters unit XA12 so there is a second row, opens the screen, and selects XA1. Inside invokeAndWait it selects row 0, writes a new account through the model, and selects row 1, all on the event thread. The model column is getColumnModelIndex("dk_account") plus 1; the reason for that offset is unclear, so I will check it against the model. The assertion is that sal_dkdj then holds the new account under KZFGJJ.